When the voice guide button is detached from its window before the script player service finishes connecting, it never releases the binding it requested. The service connection stays registered against the context and can leak or keep the service alive. Detaching the button should always release a binding that was successfully requested, whether or not the connection had been reported yet.

Today onDetachedFromWindow unbinds only when mBound is true. mBound is presumably set from the connection callback, so it only becomes true once the service reports connected. But bindService already registers mScriptServiceConnection with the context as soon as it returns true. If the view detaches in the window between a successful bindService and onServiceConnected, the check fails, unbindService is skipped, and the connection leaks. The guard tracks the wrong event. What matters is whether bindService succeeded, not whether a callback arrived.

I'll record the bindService result in a separate field, mBindRequested, and gate the unbind on it, clearing it together with mBound afterwards. I keep mBound because other code probably relies on it to mean "connected". The IllegalArgumentException concern still holds. When bindService returns false, nothing is registered and mBindRequested stays false, so no unbind is attempted. Clearing the flag also means a second detach won't unbind twice. A test should detach before the connection callback and check that unbindService is called once. It should also check that a failed bind leads to no unbind, and that repeated detaches don't throw.